This form class is full of small bits of noise that make it harder to read and review than it should be. Many ModuleMethod constructions cast null to Object for no reason. The consumer swap casts a value that already has the right type. The calculate-button handler and symbolAppend copy static fields into throwaway locals before using each one once. After that, the Procedure import is left unused. I want these spots to read plainly, with the same runtime behaviour: the same method indices, names, arities, source-location property, result text and symbol concatenation.

The static initialisation block builds dozens of ModuleMethod instances with an index, a name and an arity code. Every anonymous one passes `(Object)null` as the name. The null-value thunk goes through a temporary `localModuleMethod` before being stored in `nullValueProc`, and a "source-location" property is set on that temporary. In the run wrapper, `VoidConsumer.instance` is cast to `Consumer` before it goes into `callContext.consumer`. The calculate-button click handler copies RESULT_LABEL_SYM, TEXT_SYM and `strings.string$Mnappend` into locals named resultLabel, textProperty and join, then uses each once, well below, in the setAndCoerceProperty$Ex call. symbolAppend does the same with `Scheme.apply` and `strings.string$Mnappend`, and it also makes a `symbols` local that exists only to seed `rest`.

Nothing here is broken in behaviour. The cost is in reading: the casts and aliases suggest a need for disambiguation or a captured snapshot that is not really there. Someone reading the click handler has to carry three aliases across a long block of join-list building to see that they are just constants.

My plan is to inline each one. The `(Object)null` casts matter only if ModuleMethod has a constructor overload that a bare null would make ambiguous. I still need to check the ModuleMethod constructors to confirm that a four-argument call with null as the third argument resolves to the same constructor as before. If another overload with a reference type in that position exists, the bare null would not compile or could bind differently. I'll verify this before dropping the cast rather than assume it. For the null-value thunk I assign straight to `nullValueProc` and call setProperty on it. This works only if that field's declared type exposes setProperty, so I need to check the declaration, and I'm keeping the property key and location string exactly as they are. For the consumer cast, VoidConsumer has to be assignable to Consumer already, which its role here suggests, and the compiler will tell me if it isn't.

In the handler and symbolAppend, the question is whether inlining changes evaluation order or reads a field at a different time. The aliased values are static references: symbol constants, `strings.string$Mnappend` and `Scheme.apply`. They are probably set once and never reassigned, so reading them later gives the same objects. In the handler, the arguments to setAndCoerceProperty$Ex are still evaluated left to right, and the join primitive call keeps joinArgs, JOIN_TYPES and "join" unchanged. In symbolAppend, `rest` starts from `LList.makeList(argsArray, 0)` directly, and the loop, the reverse-and-reverseInPlace building and the CharSequence cast after apply2 all stay the same. So an empty argument array still yields an empty append, and a non-symbol argument still fails where it did before.

Once symbolAppend no longer names `Procedure`, the `gnu.mapping.Procedure` import is unused, assuming nothing else in the class refers to Procedure. A compile will confirm that, and I'll remove the import. The other imports, such as CallContext, VoidConsumer and SimpleSymbol, are still used. No other files need to change, because no signatures or field types change.

For tests, I want to pin the observable behaviour. The calculate click with all three boxes filled, for example width 200, spacing 100 and offset 300, should write the same "计算结果：L=…" text into the result label as before. The empty-input branch should still show the notifier and focus the width box. symbolAppend on two symbols such as a and b should return ab. It would also help to check that each registered ModuleMethod keeps its index and arity, and that the null-value thunk still carries its "source-location" property.